In the inner splash presenter, the local variables used when showing and tearing down the splash ad have misleading names. The value returned by AccountManager's getTopActivity() is called rootView even though it is an Activity, and the content ViewGroup is called rootAncroidView, which is misspelled. The same misnaming appears in the show path, the destroy path and the reload-and-show path. This makes the attach and removal logic harder to read and review. The names should say what the values actually are. Behaviour must not change at all.

Today showSplash, the destroy routine and the callback that shows a newly loaded ad all follow one pattern. Each asks AccountManager.getInstance().getTopActivity() for the current activity and stores it in a local named rootView. Each then reads window.decorView.findViewById(android.R.id.content) into a ViewGroup named rootAncroidView. The splash view is inflated with LayoutInflater.from(rootView). The ad renders into splashView first, and splashView is then added to rootAncroidView. In the reload path, any existing child whose id is R.id.inner_splash is first removed through the ViewGroup iterator. The destroy path only logs the content view's childCount.

The problem is purely one of naming. "rootView" suggests a View, but the value is an Activity, and the code calls .window on it and passes it as a Context. "rootAncroidView" is misspelled and vague. A reader cannot tell from it that it is specifically the android.R.id.content container, not the decor view. There is already a comment saying the view is attached to the top activity from AccountManager rather than to the activity field. That distinction is exactly what the names should carry. I'll use topActivity for the Activity and contentView for the content ViewGroup. Those describe the types and the role.

I am keeping the scope to local renames only. I could pull the repeated "top activity, then content view" lookup into a helper, since it appears three times. But that changes structure and makes the review harder. The goal here is readability with zero behavioural risk, so I'm leaving the structure alone. The reload path declares the activity with var rather than val. Changing that is unrelated, so I keep var and rename only. The log strings still say "showSplashAd rootView = ...". They are runtime output that someone may grep for in logs, so I leave the text as is and change only the interpolated variable.

The edge cases are mostly about not touching semantics. The isFinishing and isDestroyed guard in the destroy path stays exactly where it is. The ordering of showAd before addView stays as it is. The iterator-based removal of stale inner_splash children stays as it is. I need to check that no other local in these functions is already named topActivity or contentView, so nothing gets shadowed. In the reload path the iterator local is named it. That is legal but easy to confuse with Kotlin's implicit lambda parameter. It isn't part of this rename, so I leave it. Because these are function-local names, no other file should need changes. The compiler will confirm that every reference was updated.

No new test is really needed for a rename. If tests exist around this presenter, they should still confirm a few things. Showing the splash adds exactly one inner_splash child to the top activity's content view. Reloading leaves exactly one such child, not two. Destroying hides splashView and releases the cached ad. A clean build plus a manual run of show, reload and dismiss should be enough to confirm that nothing moved.